Regenerating a map with refresh, or through the background refresh path, can leave state behind from the previous map. Placed pieces, the bounding area and the completion flag carry over, and the bounding area never grows downward. Each new map should start clean, and its area should cover the pieces actually placed.

When isComplete() is true, refresh() replaces MAP with a new CountingMap and starts a new MakeMapThread. It leaves mIsComplete, mPieceStack and mArea as they were. The new generation therefore starts with the old stack contents and the old bounds, and the object may report itself complete before the new thread has done anything. The mWillRefresh branch inside the thread loop also resets MAP and the counters but not mPieceStack, so that path leaks stale pieces too. There is a separate bug in the area update. Left, top and right are widened correctly, but bottom uses maxRow < mArea.bottom, so it only shrinks and never grows. The fix is to flip that comparison to greater-than.

In refresh() I will reset the flag, clear the stack and set mArea to (0, 0, 0, 0) before starting the thread. In the thread's refresh branch I will clear mPieceStack next to the MAP reset. Whether mArea should also be reset in that branch still needs a look. I still need to check whether the first placement grows the area correctly from zeros, since a min/max widen from (0, 0, 0, 0) always keeps column and row 0 inside the area. A test should generate a map, call refresh, and then check three things: the stack does not start with old pieces, isComplete stays false until the new map finishes, and mArea.bottom matches the lowest placed row.